The tests read SharedPreferences by passing a bare 0 as the mode. Readers have to know that 0 means private access. The suite should state the mode by name everywhere, so these checks are easier to read and consistent across the test classes.

This test checks the saved PIN by calling activity.getSharedPreferences("logindata", 0). The same bare 0 appears in many other test classes and in the AppRun helper, for the "logindata", "jobdata" and "serveraddreshistory" files. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in leaves behaviour unchanged and only makes the intent clear. I add the android.content.Context import wherever it is missing. In AppRun I use the constant, but whether Context is already imported there still needs a look. I do it in every test class at once so no bare 0 is left to copy.

An alternative is a shared helper in AppRun that returns the named preferences. That would hide which file and mode each assertion reads, and it is more change than a readability fix needs. No new test is needed. The existing assertions, such as the PIN being "4821", should pass exactly as before.